In the player stats list, the first three sections (pass, rush and receiving) alternate white and light gray when they have more than one row. A section with only one row should always be plain white. Today that lone row gets whatever background the row layout declares, not a guaranteed white. The adapter also keeps extra state on each recycled row and uses a deprecated background call just to bring that background back. We want single-row sections reliably white, even on recycled rows, and the row setup kept simple.

Right now, when `getView` inflates a fresh `player_row_section`, it takes the `main_ll` background's `ConstantState` and stores it in a tag on that view, keyed by `R.id.main_ll`. Then in cases 0, 1 and 2, before the alternating logic runs, `resetRowBackground` reads that tag back and calls `setBackgroundDrawable` with a new drawable, or with null if the layout had no background. After that, if the section's list (`passMapT1.get("pass")`, `rushMapT1.get("rush")` or `rcvMapT1.get("rcv")`) has more than one entry, even rows become `Color.WHITE` and odd rows become `R.color.light_gray`. Otherwise nothing more is set.

So a single-row section shows whatever the layout declares, and I don't control that from here. If the XML has no background or a different one, the lone row won't match the white used on even rows elsewhere. The reset is there because rows are recycled across sections. Without it, a row that was gray in a multi-row section would stay gray when reused for a one-row section. But restoring the layout's original background is a roundabout way to handle that. It depends on a cached `ConstantState`, it overloads the view tag under an id key, and it goes through the deprecated `setBackgroundDrawable`.

I could keep the caching and just fix the layout XML so its background is white. That would still leave two sources of truth and the deprecated call. It's simpler to make each branch always assign a color. Add an else to each of the three size checks that sets `main_ll` to `Color.WHITE`, then drop the reset entirely. Every path through cases 0 to 2 then writes the background itself, so a recycled view can't carry a stale color into the wrong section. With that done, the tag-setting on inflate, the `resetRowBackground` helper and the `Drawable` import are no longer needed.

The recycling edge cases are the main thing to check. A view that was light gray in an odd row of a multi-row section, then reused for a one-row section, must come out white. A view reused from a one-row section into a multi-row one already gets its color from the alternation. I should also look at whether `getView` handles any section index beyond 2 that renders this layout, since those paths wouldn't get an explicit color. I'll keep the existing `tvrow5` visibility handling per case as it is.

A test should build sections with both one row and several rows. It should check that even rows are white and odd rows are light gray when the size is greater than 1, and that a size-1 section is white. It should also run the recycled case, passing a convertView last styled gray into a single-row section, and confirm the result is white.